In the automation list, a portão and a PGM (or sonoff) can share the same device id. They then get the same stable item id. This lets RecyclerView mix up their cards and holders. Each card needs its own stable id, even when device ids repeat across types.

Today AutomacaoAdapter turns on setHasStableIds, and getItemId returns only the raw device id for the view type at that position. The init comment even admits that a portão and a PGM with the same id get the same stable id. Stable ids must be unique across the adapter. A collision can make RecyclerView reuse or animate the wrong holder, and any lookup by item id becomes ambiguous.

I will fold the view type into the upper 32 bits and keep the device id in the lower bits. This is the same shape DashboardAdapter uses with its idDoItem helper. Because of operator precedence, the `when` result is or-ed with the shifted type. I'll update the init comment to match. A negative device id would sign-extend over the type bits, so the scheme probably assumes non-negative ids. Anything that looks holders up by item id in this adapter still needs a check, to confirm it builds the combined id. A test should show that a portão and a PGM with equal ids yield different item ids, while the low 32 bits still give back the device id.